The ID-methods step view no longer lines up with the screens and shared components it composes. The entry screen, ID-lookup form, biometric consent, UAE PASS opening and failure views, the step header and problem actions now take differently named parameters, so this feature fails to build. The step view should call each of them under its current signature with no change in behaviour: same callbacks, same conditions, same 1-based step count. It should also stop being exposed as public SDK API, since it is an internal building block of the verification flow.

Right now `IdMethodsStepView` is declared `public` and drives every ID-methods screen from the coordinator's current `IdMethodScreen`. It passes `walletPicker` to the entry screen, calling `configuration.isWalletPicker()` as a function. It hands the lookup form `onSendCode`, `footerAction` and `showsConsentToast`, and gives `BiometricConsentScreen` `currentFeatureIndex`, `totalFeatures`, `onConsentGiven` and `onConsentEnded`. `UaePassOpeningView` gets `onOpenWallet` and `UaePassFailedView` gets `errorKind`, `onTryAgain` and `onUseDocument`. The private `stepHeader` helper passes `currentStep` to `FeatureStepsHeader`, and `otherWay` builds `ProblemAction` with `label` and `action`.

The components these calls target now use other names. The entry screen already calls `FeatureStepsHeader(step = ...)`, and its own parameter for the picker title is `showWalletPickerTitle`. The proof-of-address step view is being brought into line in the same way. So this file has to follow the new vocabulary: `showWalletPickerTitle`, `onSubmit`, `onUseAnotherMethod`, `needsSelfie`, `stepIndex`/`totalSteps`, `onGiven`/`onEnded`, `onOpenAgain`, `kind`, `onRetry`, `step`, and `text`/`onClick`. `isWalletPicker` is probably a property on the configuration now rather than a function, so the call loses its parentheses.

I am only renaming arguments at the call sites. I am not adding adapters or keeping the old names as aliases. The old names were never meant to be a contract, and keeping two names for one thing would leave the drift in place. Every call I am renaming already uses named arguments, so the compiler catches any name I miss. The one risk is pairing a value with the wrong new name. `onGiven` must stay `coordinator::consentGiven` and `onEnded` must stay `coordinator::consentEnded`. On the failure view, `onRetry` stays `goToEntry`, and `onUseAnotherMethod` keeps the same `canFallBackToDocument(WALLET)` branch that picks `goToDocuments` or the fallback. Naming that slot `onUseAnotherMethod` fits, because when no document fallback exists the button already does something other than open documents.

I also need to keep the conditions exactly as they are. The wallet-picker title still shows only when `current !is IdMethodScreen.DocumentChooser` and the configuration is a wallet picker. `onOpenAgain` is still null when `url` is null, so the reopen button stays hidden without a URL. The header still receives `currentFeatureIndex + 1`, since it counts from 1. `needsSelfie` still comes from `configuration.entry.idLookup.needsSelfie`. The lookup form probably now decides for itself whether to show the consent notice, instead of being told to show a toast, but the value passed in is unchanged.

Making the function `internal` narrows the SDK's public surface. I still need to check that nothing outside the module, such as a sample app, calls `IdMethodsStepView` directly. If the project tracks its public API in a dump or with a binary-compatibility check, that record will need updating. Its caller in the verification flow is inside the module, so that call should be unaffected. Still, a host app calling it would now fail to compile. That is intended, but it is worth noting in the release notes.

For tests, building the module is the first check. Beyond that, UI tests should confirm several things. Consent-given and consent-ended reach the matching coordinator methods. The UAE PASS failure view routes retry to the entry screen and the other button to documents when fallback is allowed. The header reads "step 1" at index 0. The wallet-picker title is absent on the document chooser. The reopen action is missing when no URL is available.